The spray chart view, like many other classes in the codebase, imports Kotlin runtime helpers through short, cryptic package paths such as j.f0.d and calls null-check helpers by single-letter names. This makes the code hard to read and doesn't match the real Kotlin standard library. References should use the standard package and method names so the code is understandable and builds against the normal runtime.

In SprayChartView, DefaultConstructorMarker and Intrinsics come from j.f0.d. The parameter checks in setDataSource, setVisualizer and the two-argument constructor call Intrinsics.d with the parameter name. Judging by how these calls are used, d is the non-null parameter check. The view's behaviour is fine: the setters store the value and call invalidate(), and the constructor installs a default BaseSprayChart visualizer so the view can draw before either setter runs. The only problem is naming. I'll point the imports at kotlin.jvm.internal and use checkParameterIsNotNull with the same parameter-name strings, so the checks stay in the same places.

The same cleanup is needed across the project, not just here. Other classes use Intrinsics.e, Intrinsics.b, CollectionsKt, Unit.a, the RxJava o.* packages and Gson under f.f.d. Mapping each short name correctly matters most, because Intrinsics.a means areEqual in one place and checkExpressionValueIsNotNull in another, so each call has to be read from context. For this file, a build is the main check. A small test could confirm that passing null to setDataSource or setVisualizer still throws, naming the parameter.